In the car service filter screen, a category that the user ticks or unticks does not keep that state. When its row is rebound, for example after scrolling away and back, the checkbox shows the server's original selection and not the user's choice. The list should always show what the user picked, because otherwise the visible selection and the filter that gets sent can disagree.

Today onBindViewHolder sets the row's name. If getSeletedstatus() is "1", it adds the id to Categories_ids once, guarding with contains() because rows are rebound on scroll. The checkbox click listener reads isChecked(), which already holds the new state, and then adds or removes the id in Categories_ids. It never writes back to the model, so the model only ever holds the server's value. A rebind therefore draws the checkbox from stale data, and the tick the user made is lost on screen even though Categories_ids changed.

I could keep a separate set of tapped positions in the adapter. The simpler fix is to make the model the single source of truth: in the click handler I set seletedstatus to "1" or "0" from isChecked(). That needs a setter on the category model, which has only a getter now. The bind path's contains() guard still stops duplicates when a tapped row is rebound. A test should tap a row, call notifyDataSetChanged on the adapter, and assert that the same row is still checked after the rebind.